The account screens test class covers welcome, login and logout, but nothing exercises the profile screen or the guest paths. Editing name and birth date, changing the password, and deleting the account all go untested. So does what a guest sees on entering home and on touching profile-only features. These flows touch the session and the backend, so a regression could leave a stale session or a user who cannot log in. I want Robolectric tests that drive these screens end to end against the test backend. They should check both what the UI shows and what the server and session end up holding.

The class already has helpers I can lean on. `Backend.loggedIn()` seeds a logged-in user, and `idle()`, `click`, `type`, `toast`, `destination()` and `waitFor` drive and inspect the UI. `main()` and `startedHome()` cover the welcome screen. The existing logout test shows the pattern for asserting that `MainActivity` was started and the session is null. Nothing reaches `profileFragment`, the guest pop-up, or the profile menu. I add a small `profile()` helper that logs in, builds `HomeActivity`, and navigates the nav host to `profileFragment`. Each profile test can then start from the same point.

For profile editing, the fields are filled through bindings that post on a frame. I advance the main looper about 100 ms before reading `edName` and `edBirthDate`. With the seeded user they should read "Ann" and "3/7/1990". I first check validation: an empty name must toast "Name is required." Then I set the date through the real `DatePickerDialog`, not by typing into the field. That exercises the month offset: `updateDate(1985, 4, 20)` must come out as "5/20/1985". After saving I assert the success toast, the return to `homeFragment`, and that `SessionManager` now holds the new name and date. The session is what the rest of the app reads, so checking the UI alone would not be enough.

The password flow has three branches worth pinning, run in order on the same screen. A mismatched confirmation gives the local "The passwords doesn't match." toast, and I keep that wording exactly as the app shows it. A wrong current password gives the server-driven "The current password is incorrect". The correct one gives the success message. A toast is not proof the server changed anything, so I finish by calling `users.auth` with the new password through `loginLiveData.after` and asserting success.

Deleting the account must confirm through the AlertDialog and then start `MainActivity` asynchronously, so I use `waitFor`. It must clear the session. I also check that an auth with the old credentials fails afterwards, which shows the server really forgot the user and the app did not just log out locally. I capture the username before deleting, since the session is gone afterwards.

For guests, I remove the session, tap the guest button on main, confirm, and check that home is started. A freshly built `HomeActivity` should land on `guessPopUpFragment`, and `guessFlow` should be reset to false by then. Pressing `btnSignUp` inside the `GuestPopUpFragment` must start `MainActivity` with the `signupMode` extra set to true. That extra is what opens sign-up rather than the plain welcome screen. Reaching the fragment through the nav host's child fragment manager is a bit clumsy, but it avoids depending on view IDs that may repeat.

Last, for the profile menu as a guest, Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out by hand before fetching the view holder. The item at position 1 is probably a logged-in-only entry. Clicking it must keep the destination on `profileMenuFragment` and show a dialog whose message equals `R.string.login_reminder`. Its positive button must lead to `MainActivity`. I call `Backend.context()` there so the backend is set up even without a logged-in user. No production code changes; this is test coverage only.